Several classes build their request and analytics parameter maps through project-local helpers: a pair type called Pair3 and a hashMapOf on ListUtils. Their names say little about what they do, and they duplicate what the Kotlin standard library already provides. DefaultOrderHistoryParams is one of these classes. Its maps should be built with the standard Kotlin pair and map builder instead, so readers see a familiar idiom. Callers must see no difference: the same keys, the same values, and the same rule that a null status is left out of the history query.

Today DefaultOrderHistoryParams builds each map the same way. It fills a raw Pair3 array and passes it to ListUtils.hashMapOf. getLastOrderParams and getOrderTrackerParams ignore the instance fields and always send limit 1, page 0 and an empty order_type. getOrderHistoryParams sends limit, page, order_type, sort_by and order_by from the fields. It then puts status into the returned HashMap only when status is not null. The map has to stay mutable for that put to work.

Nothing here is broken. The need is clarity and consistency. Pair3 and ListUtils are unclear names for what are plainly a key/value pair and a HashMap builder. The same pattern appears in ProductAnalyticsEvent, AnalyticsParams, AnalyticsParams2 and UserProfileParams. I am switching all of them to kotlin.Pair and MapsKt.hashMapOf. In the analytics classes I am also replacing the unclear w19.g and Intrinsics.g calls with Intrinsics.checkNotNullParameter. I could keep the local helpers and only rename them, but that still leaves a second copy of a standard facility. Using the standard builder directly is simpler. I keep the existing array-then-call shape rather than rewriting the methods, so each body changes only in names. MapsKt.hashMapOf takes a vararg of pairs, so passing the raw Pair array from Java works. It returns a HashMap, which keeps the HashMap params assignment and the later put valid.

For edge cases, there are no duplicate keys in any of these maps, so overwrite order does not matter. orderType, sortBy and orderBy might be null. HashMap accepts null values, and a Java caller gets no Kotlin null check on generic pair contents. Still, I should confirm that the old ListUtils.hashMapOf also kept null entries, so those keys behave the same. Whether anything still uses Pair3 or ListUtils afterward needs a look before either could be dropped.

A test should check three things. getLastOrderParams and getOrderTrackerParams return exactly limit 1, page 0 and order_type "", whatever the fields hold. getOrderHistoryParams returns the five field-based entries. status is present only when it is non-null and absent otherwise.